The upload request, like the other network request classes, types its success listener, error listener and parse result with opaque types whose roles are unclear from their names (o3.p_2, its nested b_2 and a_2) and calls a method named e to deliver results. That makes the code hard to read and out of step with how Volley requests are normally written. The request should use Volley's own Response, Response.Listener and Response.ErrorListener types, so its intent is obvious and it matches the sibling request classes.

UploadRequest already extends com.android.volley.Request, yet its listener field, constructor parameters, deliverResponse and parseNetworkResponse use o3.p_2, o3.p_2.b_2 and o3.p_2.a_2, and delivery calls listener.e(result). Those types appear to play the roles of Volley's Response, Response.Listener and Response.ErrorListener, so I'm importing com.android.volley.Response and using those names directly. I'm not writing a local wrapper or alias, because that would add another layer of indirection. The sibling requests (BackgroundRequest, AiFilterRequest, UpscaleImageRequest, InpaintRequest) are being moved the same way, so one convention runs across the request layer. The network response parameter stays o3.l_2 for now, and so does the response.b field read. That is a separate cleanup.

The behaviour should not change. deliverResponse still copies the listener under lock and calls it outside the lock, and a null listener still drops the result. parseNetworkResponse still turns the received bytes into a UUID through AppHelpers.uuidFromBytes and wraps its string in an UploadResult, returned in a Response with a null second argument. Callers that pass lambdas or listener objects to the constructor probably need a look, since the parameter types change and implementations of e must become onResponse. A test should check that a known 16-byte body parses to the matching UUID string, that deliverResponse reaches an attached Response.Listener, and that a null listener is a no-op.